The app still builds against the old Android Support Library. That covers the v17 leanback, v4 fragment and content helpers, v7 RecyclerView, annotations and ConstraintLayout. That library is frozen, and current Jetpack releases of leanback, fragment and core only ship under the androidx namespace, so the TV browse, categories, channels menu, EPG grid and playback screens cannot pick up fixes or newer APIs. The project should move to AndroidX throughout. Behaviour must stay the same: the categories browse screen and its page-row fragments should work exactly as they do now.

The categories browse fragment imports BrowseSupportFragment, ArrayObjectAdapter, DividerRow, HeaderItem, ListRowPresenter, PageRow, SectionRow, Fragment and ContextCompat from the android.support packages. The fully qualified android.support.v4.app.Fragment also appears twice. Once is as the type argument of the FragmentFactory that PageRowFragmentFactory extends. The other is in the return type of getFragmentFactory. The factory hands out CategoryRowsFragment instances cached in fragmentMap, and each call builds a fresh CategoriesEpgHolder around a new HashMap, passing the shared cache alongside it. None of this logic needs to change. Only the package names do.

AndroidX has to be done as one move. A half-migrated project mixes two incompatible Fragment and leanback class hierarchies, so the superclass generic would no longer line up with what BrowseSupportFragment expects. Every Kotlin and Java file that touches these types moves together. That includes the header presenters, settings and channel rows fragments, the vertical grid fragment, the EPG grid views and PlaybackFragment with its inline ViewHolderTask and @Nullable. I could bring in a compatibility layer or a type alias to keep the old names. But that keeps two namespaces alive and defeats the point, so I am rewriting the imports directly. Each class keeps its name: leanback goes to androidx.leanback, Fragment to androidx.fragment.app, ContextCompat to androidx.core.content, RecyclerView to androidx.recyclerview.widget, and ConstraintLayout to androidx.constraintlayout.widget.

Outside the sources, the Gradle dependencies and probably the gradle.properties AndroidX flags need updating. XML layouts that name support widgets by full class name also need a look, since the compiler will not catch those. A useful check is that the categories screen still builds and switches page rows correctly. It should also reuse the cached CategoryRowsFragment for a row instead of creating a new one.